In the forecast species view, the timeline indicator's horizontal position breaks when the scaled content is no wider than the view itself. Dividing by a zero or negative scroll range yields an invalid or wrong offset. In that case the line should stay at its start position instead of drifting or vanishing.

The code computes dynamicTimelinePositionX as abs(transX.toInt()) divided by (widthWithOffset - root.width), times (contentWidth() - initialTimelinePositionX). The denominator is the horizontal scroll range. When the content at the current scaleX fits inside root.width, that range is zero or negative. With float division, zero gives Infinity or NaN, and a negative value flips the sign. Either way the line ends up off screen or invisible. There is nothing to scroll in that state, so the dynamic part of the offset should just be zero.

I'll pull the range into a local, scrollRange, and return 0f when it is <= 0f. Otherwise the formula is unchanged. Clamping the denominator to a small epsilon would still give a huge, meaningless offset, so an explicit guard is clearer. The later centring arithmetic stays the same. A test should cover scaleX at 1 with content narrower than root and expect a finite offset of 0. It should also cover the documented 620/320 example and expect -5, unchanged.